RetryTaskAction is still built on local placeholder types for its base class, its two-argument function interface and its unit value. The rest of the codebase is moving to the real Kotlin runtime types. This class needs to use those same types too, so it stays compatible with callers that expect standard Kotlin function objects.

Right now RetryTaskAction extends runtime.LambdaBase, implements functions.Function2 and imports core.Unit. Its doc comment says that when Empty is 0 (TASK_INSTANCE) the second argument must be a TaskResult, and for any other value it must be a TaskError, with a wrong type throwing ClassCastException. The neighbouring callback classes, such as PlayerContentLambda, HomeContent and ComposeContentLambda, are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old types, it can't be passed anywhere a real Kotlin Function2 is expected.

The fix is to swap the three imports and the superclass and leave the body alone. Its invoke logic and the RETRY_INSTANCE/TASK_INSTANCE singletons don't depend on which package these types come from. That only holds if Lambda's constructor accepts the same arity argument LambdaBase did, which the sibling classes suggest with super(2). I still need to check this class's constructor. Other code referring to the old placeholder packages probably needs the same treatment. A test should confirm that RetryTaskAction is a kotlin.jvm.functions.Function2, returns Unit.INSTANCE, and still throws ClassCastException for a mismatched argument.